When a password is set, the app's start screen shows the bare main activity layout behind the PIN prompt instead of the splash screen. The splash look should be the same whether or not a password is set, so startup looks consistent for every user.

Right now `onCreate` reads `Prefs.PASSWORD_KEY` up front. If a password exists, it inflates `main_activity_new`, because that layout holds `fragmentContainer`, the FrameLayout where `EnterPasswordFragment` and its reset screen go. Only users without a password get `SplashScreenBinding`. So the layout choice is tied to where the fragment is hosted, and password users lose the splash look. I would rather always inflate the splash binding and host the fragment in it than keep two layouts and copy splash styling into the main one. The password check then only decides whether to add `EnterPasswordFragment`, and it can be a single check placed after the `savedInstanceState` early return.

This depends on the splash layout having a FrameLayout with id `fragmentContainer`. I still need to check that, and add it if it is missing. Otherwise the fragment transaction fails at runtime. It also matters on recreation: the method returns early when `savedInstanceState` is not null, and the fragment manager then restores `EnterPasswordFragment` into that same id. The splash layout must therefore keep it on every configuration. A test should pin three cases: with a password set, the splash root is shown and the PIN fragment sits in `fragmentContainer`; it survives rotation without being added twice; and without a password, the flow is unchanged.